Three test classes each walk the same path by hand: the pregnant-women home screen, its "without RCH ID" tile, one card on the counts screen, and then the resulting list, waiting for the list's adapter. The copies are identical except for which card gets clicked. When that navigation changes, every copy has to be fixed separately, and the copies can drift apart. The walk to the list should be written once, in the test class that owns the counts screen, so every test that needs a list opened from a given card gets it the same way.

Right now the test that checks the completed card builds PregnantWomenModulesActivity and clicks RLPWwithoutRch. It feeds the Intent from AppTest.nextScreen into PwWithoutRchIdActivity and clicks RLPWcompleted. It then builds PWRCHDetails from that screen's next Intent and waits until list.binding.rv has an adapter. PWRCHCompleteDetailsTest.open does the same thing with the RLPWwithoutRch card, and PendingActivityTest.open does it with RLPW_invalidtRch. The only real difference between the three is the card id. The pending test also folds a layOut check into its wait.

I want one public static helper in PwWithoutRchIdActivityTest that takes the card's view id and returns the shown PWRCHDetails. That class already tests the counts screen and its cards, so it is the natural owner. A separate utility class is the other option, but AppTest is generic and this walk belongs to one feature. The helper only waits for the adapter. The pending test keeps its own follow-up wait for layOut, so that screen-specific need stays out of the shared path. The helper does no login and sets no server stubs. Each caller still calls AppTest.loggedIn and sets up its own StubServer first, because the counts, the index extra and the rows differ between tests.

The other two classes drop their copies and call the helper. They swap their PwWithoutRchIdActivity import for the test class, and PendingActivityTest no longer needs PregnantWomenModulesActivity. All three walks are Robolectric builds driven by real clicks and real Intents, so the helper still checks that each card starts the list. The existing assertions on the index param ("3" for completed, "2" passed on from pending) and on row text keep covering the behaviour after the move, so no new test is needed.